The message screen's view model still exposes its list as nullable items of the module-local Message entity. Other modules are moving to shared entities in lib_common. Messages should follow so the list's item type and nullability match the rest of the app.

Right now MessageViewModel imports com.zallenor.escort_messages.entity.Message and declares messageList as MutableLiveData<List<Message?>?>. That means both the list and each element can be null, and every observer has to guard against both. Other view models are being switched to entities from com.zallenor.lib_common.entity, for example UserInfo and Patient. So I'm replacing the local type with the shared MessageItem and tightening the declaration to MutableLiveData<List<MessageItem>>. I'm keeping the repository and the pageNum behaviour as they are. I'm not keeping a local alias, because that would leave two message models in the app.

Once the element type is non-null, any place that assigns messageList has to hand over a non-null List<MessageItem>. The repository's return type and the mapping in the fetch path probably need a look. So do adapters or fragments that observe messageList and still refer to Message. They will need new imports and may have redundant null checks to drop. The old local Message class may now be unused. A test should check that a successful fetch posts a non-null list of MessageItem.